The theme's line-style type is called `Segment`, which says nothing about what it holds: one line style from a theme's format scheme, or the border of a table cell. Readers of the table-cell, border and theme code keep having to look up what a "segment" is. Give the type a name that describes its role, and keep behavior unchanged across PowerPoint, Word and the theme parsing.

Right now `TableCellBuilder` keeps eight `Segment` slots in `borders`, filled through `setBorder`. `getEffectiveBorder` returns the builder's own entry, then the parent's, or null. `buildCell` reads slots 0 to 3 and hands each one through `createLine` to `applyBorderStyle`. The class is only a holder for a `LineRef`, and its own doc comment calls it a line style or a cell border, so "Segment" is just a misleading name. I'm renaming the class to `LineStyle` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the class has a single field, so a plain rename is the cleanest option.

A type rename touches every user. In this builder that means the field array, `createLine`, `getEffectiveBorder`, `setBorder` and the local in `buildCell`. Elsewhere it reaches `BorderSink`, `TcBorders.BorderListener`, `BoxHost.getSegment` and the `ThemeBase` implementation, `StyleContext`, `TableCellStyle.borders`, `ShapeConverter.applyBorderStyle`, the table and style parsers, and the `CellBorderHandler` doc. I'm leaving the method names `getSegment` and `addSegment` alone to keep the scope small, though they might be worth renaming later. Nothing should change in behavior: `getSegment` still returns an empty instance for an out-of-range index, and the border array bounds stay the same. The real check is that everything compiles. An existing table-border test that renders a cell with theme-referenced and inline borders should give identical output.